The new-design folder adapter delegate for My Docs types its data provider and multi-select state listener with an unclear function type, `qp.a_2`, not the standard Kotlin no-argument function type. Kotlin callers cannot hand it ordinary lambdas, and the holder's base class probably expects the standard type. The folder swipe-action binding also calls helpers whose current names or signatures no longer seem to match. I want this delegate to take and return plain Kotlin function types, with swipe actions and their visibility working as before, so folders in the new design build and behave like other items.

Right now `MyDocsFolderAdapterDelegateNewDesign` stores `dataProvider` as `qp.a_2<? extends List<? extends Object>>` and `multiselectStateListener` as `qp.a_2<Boolean>`. The constructor, `FolderViewHolder`, `onCreateViewHolder`, `setDataProvider` and `getDataProvider` all pass that type along. `getDataProvider` hands the stored object back through a raw double cast that widens the wildcard. The holder gives both values to its base with `super(view, dataProvider, multiselectStateListener)`, so the parameter types have to match whatever the base holder declares.

The need comes from that boundary. `qp.a_2` is an opaque name with no meaning in this codebase. Everything else here already speaks Kotlin through `Intrinsics` and `CollectionsKt`. The standard choice is `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> T` lambda becomes on the Java side. I'll import `Function0` and swap the type everywhere it appears, keeping the same variance. The provider stays `Function0<? extends List<? extends Object>>`, the listener stays `Function0<Boolean>`, and the getter's unchecked cast becomes `(Function0<List<Object>>) (Function0) dataProvider`. It still returns the very object that was stored. I could keep `qp.a_2` and wrap it in an adapter at the `super` call, but that adds an allocation and a second identity for the same provider. It also keeps a confusing type in the public constructor and setter. A straight retype is simpler, and callers probably already pass lambdas. I still need to check that the base holder's constructor takes `Function0` in those positions, and that every construction site and `setDataProvider` call compiles against the new signature.

Two calls in `bind` also need attention. The folder actions come from `FolderActionsDialog.getFolderActions(folder.mask.manage, ActionMasks.current())`. The second argument should be the set of manage keys, so I'll call `ActionMasks.getManageKeys()`. That is probably what `getFolderActions` compares against when it builds the list. Then, outside folder-choosing mode, the code calls `updateSwipeVisibility(selectionTracker, hasSwipeActions, this.swipeActions)`. The helper it should reach is probably `updateSwipeActionsVisibility` with the same three arguments, so I'll switch to that name. Both names need checking against `ActionMasks` and the base holder.

The behaviour around these calls stays as it is. The swipe-action list is still built from a two-slot array of `SwipeActionAdapter.SwipeAction`, with the delete action in slot 1. The result of `getFolderActions` still goes through `checkNotNullExpressionValue` before `bindSwipeActions`. `bindItem` and the visibility update still run only when `getMode()` is not the folder mode. The null checks in the constructor, the holder and the setter (the setter uses the `"<set-?>"` label) also stay.

One edge case is the getter's cast. It is unchecked, so a caller that treats the result as `Function0<List<Object>>` and adds to the list could hit a list whose element type is narrower than it looks. That risk existed before and I'm not changing it. Another is `onCreateViewHolder` with a null `viewGroup`. It still passes null to `LayoutInflater.from`, and I'm leaving that as it is.

A test should build the delegate with two Kotlin lambdas and check that `getDataProvider()` returns the same instance. After `setDataProvider` with another lambda, the getter should return that one instead. The holder should forward both functions to its base. For binding, a folder whose manage mask allows delete should get swipe actions built from the manage keys, and swipe visibility should update through the selection tracker only when the delegate is not in folder mode.